The feature-announcement bottom sheet is still tied to the old generic list adapter and the old binding class for its layout. Other screens, such as the announcement dialog, the currency list and the booking-sites screen, are moving to the consolidated item adapter and the renamed front-door layout binding. The bottom sheet should move with them, so that it keeps building and behaves the same: it shows the announcement pages and records each one as viewed.

Right now FeatureAnnouncementBottomSheet inflates FeatureAnnouncementBinding in onCreateView and keeps it in a lateinit property, which later code reads from onViewCreated on. In onViewCreated it loads the announcements, wraps them in DefaultItemAdapter from appbase.ui.recycler.adapter, and sets that on the featuresList ViewPager2. It also registers the page-change callback that saves which features were viewed. The layout binding now goes by FrontDoorFeatureAnnouncementBinding, and the shared adapter lives at appbase.ui.binding.ItemAdapter. The old imports therefore point at names that are going away. The sibling FeatureAnnouncementDialog makes exactly the same swap, so I mirror it here rather than keeping a local alias or a thin wrapper around the old adapter. A wrapper would only preserve a name the codebase is dropping.

The change is a rename of the types: the binding field's type, the inflate call, the imports, and the adapter construction. The ordering stays as it is. Announcements are still assigned from getAnnouncements(savedInstanceState) before the adapter and the callback use them. The adapter still takes the same list, and the featuresList view id is unchanged. I still need to check that ItemAdapter accepts the announcement list the same way DefaultItemAdapter did, and that it binds each item's layout the same way. I also need to check that no other caller still depends on the old binding name. A quick test should open the sheet, confirm the pages render, and confirm that swiping records each feature as viewed. It should also check that recreation after saved state keeps the same list.